In EmployeeSyncTask, the first constructor argument and its field are called userId, but in both sync branches (kind 0 and kind 1) the value is cast to BasicPlandayJobController and used as the controller. The name misleads anyone reading or building these tasks into passing a user identifier. The field should be named for what it actually holds, with no change in behaviour.

EmployeeSyncTask is a Runnable that keeps a kind plus three untyped Object fields and branches on kind in run. In case 0 and case 1 the object stored in userId is cast straight to BasicPlandayJobController. So in those two branches userId never holds a user id. It holds the job controller, and the name points the wrong way for both readers and callers. I rename the field and the constructor parameter to controller and update both casts. The types stay Object and the constructor keeps its order and arity, so existing callers compile unchanged.

I considered a stronger fix: typing the field as BasicPlandayJobController. I'm not doing that here, because the task is multiplexed by kind and I can't confirm from these lines that every kind passes a controller in that slot. The fields are public final, so I still need to check the rest of the project for direct reads of .userId on this class. The only other code file in the change is this one, which suggests there are none, but I'll search anyway. A test should confirm that a task built with a controller exposes it through the controller field, and that running kind 0 and kind 1 still reaches the same controller logic as before.